The storage and camera permission checks in the WebView chrome client's file chooser path compare the results of `checkSelfPermission` against a bare `0`. That makes the intent hard to read and easy to get wrong when someone edits these conditions. Please make the checks compare against the named granted-permission constant from the Android framework. Runtime behaviour on every API level must stay exactly as it is today.

In `FullscreenChromeClient`, the file chooser path first decides whether to request runtime permissions. Below API 33 it requests `WRITE_EXTERNAL_STORAGE` and `CAMERA` if either one is not granted. From API 33 on it requests `READ_MEDIA_IMAGES` and `CAMERA` only when both are missing. In both cases it sets `result` to false so the callback is not kept. Each check compares `ContextCompat.checkSelfPermission(...)` against `!= 0`. The `0` only works because the granted value happens to be zero. A reader has to know that, and the asymmetric `||` versus `&&` logic is already subtle enough without a magic number on top.

The fix is to replace every `0` in these four comparisons with `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. Another option is a small helper such as `isGranted(permission)`, which would also tidy the conditions. I'm avoiding it because it adds a new method for a readability change, and it would tempt me to restructure the API-level branches, which I want left alone. Since the constant equals zero, there is no change in behaviour. The `<` versus `>=` 33 split, the either/both logic, the request code `1` and the requested permission arrays all stay the same.

Other `checkSelfPermission` or `onRequestPermissionsResult` comparisons elsewhere in the project may use the same bare literal. They still need a look, but that is separate from this edit. A test, if any, should pin down that below 33 a single missing permission triggers a request and returns false, and that on 33 and above a request happens only when both are denied.